The game's host harness does not actually run the scripted steps. Steps given as arguments or a file never reach the test that plays them, so every run just starts the game and reports. Under exec:java there is also no way to pass steps without them reaching other executions. Tests that call launch directly get no sale server, the phone has no accelerometer, and waits depend on how fast the machine is. I want the script honoured from arguments, a file or a "script" system property, and waits that are steady in game time. I also want reports that say which asset or label text each draw was.

Today main stores the arguments, or the words of a script file, in the static field script and then runs Run through JUnitCore. Run is a RobolectricTestRunner test, so it lives in Robolectric's sandbox with its own copy of GameStart. The static that main filled is not the one Run reads, so the loop in Run sees an empty array and runs no steps. The sale server has the same problem from the other side. main opens it around runClasses, but GameActivityTest and other tests call GameStart.launch() directly and never go through main.

To get the steps across the class loader boundary I use a system property, "game.steps". System properties are shared by the whole JVM, whichever copy of the class reads them. main joins the arguments with spaces, or reads the whole file if the single argument is a file, then trims the result and sets the property. Run splits it on whitespace, and an empty value gives no steps rather than a single empty token. For exec:java I also accept a "script" property when there are no arguments, because exec.args would reach the aapt execution too. The server moves into the constructor as a lazily opened static, so any path that builds a GameStart has one. Opening it once per sandbox copy is acceptable. I wrap the IOException, since the constructor cannot declare it.

The old GLStandIn and frame() drove onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand and slept 16 ms. That logic belongs in the engine's test support, so I use GLThreadPlayer over GameActivity.gameView with a RecordingGL10. It also idles the main looper for the frame's length instead of just draining it, so delayed posts come due. frame() goes away, and launch, touch and waitFor all call gl.frames(1, 16). touch becomes public so tests can send their own gestures.

waitFor currently counts wall time. FrameTimer takes at most 50 ms a frame, so on a slow machine the game sees less time than asked and races or dialogs are not where a test expects. I measure instead against GameRenderer.getTotalTime(). I keep a wall-clock guard of 20 × millis plus 5 s so a stalled clock cannot hang the run. The loading loop in launch keeps its 60 s wall limit. I also register an accelerometer with the SensorManager shadow before the activity is built, so the race's tilt control finds a sensor and tests can feed it events.

The report needs names, not raw texture ids. I add drawn(), which returns a list for tests and is used by report, over gl.rec.lastFrame(). A texture id of 10000 or more is probably a label: I match it against TextLabel.instances by textureId plus 10000. Labels built from bytes print "(image)", and the others print their text runs, up to runCount, joined and quoted. Otherwise I search TextureManager's textures for an asset with that texture id. I build the bounding box of its coordinates and compare it with the draw's uv. An exact match within 1e-3 gives the asset name, taken from "path" for an ImageTexture and "name" otherwise. A box that contains the uv gives "part of" the first such name. With no match I fall back to "texture N". Draws with no uv, or assets with no bounds, are skipped.

A test should pin down that launch lands on GiftScreen and that drawn() lists cover2.jpg and the start and option buttons. It should check that textures were loaded, and that a scripted main run really performs its steps. Tests that wait should behave the same whatever the machine's speed.